Several values that must agree across the app are typed out separately wherever they are used. These include the saved-preference keys, the default search-site URL templates, the numeric site ids, and the tab names. The startup screen, the search screen, the settings screen and the tab navigation each keep their own copies. A typo or a one-sided edit in any copy silently breaks search matching, the settings toggles, tab switching, or the reload of saved data. Each of these values should be defined once and shared, and behaviour and existing saved data must stay exactly as they are.

At startup, SplashActivity reads four preferences under the literal keys "SEARCH", "RECENT", "FAVS" and "ADD". If a JSONException is thrown, the remaining reads are skipped. When the saved search-site JSON is empty, readSearchSites builds five default SearchSite objects. Each gets a hard-coded id (1, 4, 3, 2, 5 in list order) and a full RSS URL template. The same templates appear again in SearchFragment, which picks the argument list for String.format by comparing the site name with equals. The same ids appear in SettingsFragment's switch and toggle loops. Nothing ties these copies together, so a change to one of them fails without any error.

My plan is to move the keys, ids and templates into one shared Constants class and reference them from every place that uses them. The tab tags in MainNavigationActivity and SearchFragment get the same treatment. I could instead give SearchSite an enum or a factory. That would change the shape of what is serialized to preferences, though, and it would touch the JSON read and write paths. For now I only want a single definition of each value with no change in behaviour.

The critical edge case is that every shared value must be byte-for-byte identical to the literal it replaces. Templates that were saved earlier come back from preferences as plain strings. If Constants.BING_SEARCH drifted even slightly, for example by normalising the unusual "%1s"/"%2s" in the Bing pq segment, SearchFragment's equals check would stop matching saved sites, and those sites would quietly return nothing. Renaming a preference key would likewise orphan existing favorites and recent searches. The ids must keep their pairing as well. Careerbuilder is 4 and Indeed is 2 even though they sit second and fourth in the list, and SettingsFragment relies on those numbers. Some constant names are spelled oddly, like CARRERBUILDER and CRAIGLIST. I will keep them consistent rather than fixing them in this change. Wherever the preferences are written, which is probably elsewhere in the app, the code still needs a look so that it uses the same constants.

A test should check that readSearchSites with an empty string returns five sites with the expected id and template pairs. It should check that preferences stored under the old literal keys still load, and that each default site's template still matches its branch in SearchFragment. A final check should confirm that each settings toggle updates the site with the matching id.